The fixed-point math helper class is named FixedMath3. The name says nothing about what the class holds, and the trailing digit makes it hard to find. Callers across the client use it for sin, cos, multiply and divide. It should carry a name that says it does 16.16 fixed-point math, and every caller should keep working exactly as before.

The helper class in package unnamed offers sin and cos over a 65536-units-per-turn angle, plus multiply and divide in 16.16. The name FixedMath3 hides all of this. I am renaming it to Fixed16Math, which states the format. I am not adding a wrapper or keeping an alias class, because that would leave two names for the same thing. In TileTransform the only references are in the xScale correction, which divides by the cosine of centerX >> 16 when xScale is below 32767, and in the sine and cosine computed from rotation. Those calls just take the new name, and their arguments and the masking with 65535 stay as they are.

Every other user has to switch too: the imports in ViewportMatrix, PageDrawing, FontFactory, PolylineSimplifier and Nav, the call sites in RotatingArrow, RotatedRect, and a comment in RotatedRect. Further files probably reference it as well, so I need to search the whole project for the old name. Behaviour does not change, so the main check is that the project compiles. A quick test could confirm that Fixed16Math.cos(0) and the divide results used in Nav's table match the old values.